In the news centre, scrolling to the end of the list while offline shows "网络连接失败，请检查网络！". The next scroll once back online then skips a page of news, and a later pull-to-refresh can add the first page under the old rows instead of replacing them. A load-more that fails, whether from no connection, a failed request or a server error, should leave the list as it was. The next load-more should ask for the same page again, and a refresh should still start the list over.

Today `onLoadMore` sets `isLoadMore` to true, increments `page`, calls `callNetData` and marks the load-more complete. The flag is cleared only when a response brings rows. When the request fails, the handler receives message 3, 10 or 12. It shows a toast and does nothing else. So `page` stays one ahead and the next load-more asks for the page after the one that was lost. `isLoadMore` also stays true, so a later refresh's first page is probably treated as a page to append. The fix belongs in the activity: on those three failure messages, a load-more that was in flight should be undone. That means clearing the flag and stepping `page` back, and only if a load-more was actually pending, so that a failed first load or refresh leaves `page` alone.

While I am in there, the success path appends `newsLists1` into `newsLists` from the network callback, into the list the adapter already holds. Moving that append into `setViewData`, on the UI thread just before `notifyDataSetChanged`, keeps the adapter's list from changing under it off the main thread. A new adapter is still built over `newsLists` when none exists.

The test in the browse tests needs enough rows to page. I add 20 old news items, wait for 21 rows, then fail a load-more offline. A helper drops the active network, drags until a new toast appears (at most 30 drags), checks the toast text and restores the network. Scrolling on must then reach 25 rows, meaning page 2 and not page 3. After a second offline failure, scrolling to the top and pulling down must replace the adapter and show exactly 21 rows. That shows the stale flag no longer makes the refresh append. The added rows are removed in a finally block so other tests keep their data.